In My Posts, after scrolling the sent list to load more and then switching tabs and back, the list fails to show its first page again. Each tab should start from its first page when it is selected, just as it does on first opening.

When a tab is selected in MyPostActivity, the handler clears list_mySend, notifies the adapter, resets it on lv_mySend, and then calls getHttpDataList with postPage for the sent tab or checkPage for the other tab. Scrolling to the end probably increments these counters to load later pages. They are never reset, so returning to a tab requests whatever page the counter reached last. The list has just been cleared, so it shows a later page, or nothing at all, in place of the first.

The fix is to set postPage or checkPage back to 1 right before the request in each tab branch. I keep the reset in the same branch as the clear so the emptied list and the page counter always agree. The paging code could reset the counter instead, but the list is cleared in this handler, so this is the right place. A test should load more than one page on the sent tab, switch to the other tab and back, and confirm the first page shows again.